The serializer for HealthRulesFile does not line up with the real kotlinx.serialization API. Its imports point at placeholder types for CompositeDecoder, GeneratedSerializer, Lazy, LazyThreadSafetyMode and PluginGeneratedSerialDescriptor, and its serialize method calls encoder methods with the wrong names and argument orders. The class should compile against kotlinx.serialization and kotlin, and keep its current behaviour: version and rules are written only when they differ from their defaults or when the format asks for defaults. The same cleanup is happening in the other generated serializers.

Today serialize gets a StructureEncoder from beginStructure. It guards each element with shouldEncodeDefaults(serialDescriptor), which takes no element index. It calls encodeIntElement(0, version, serialDescriptor) with the index first and the descriptor last. None of this matches CompositeEncoder. There, beginStructure returns a CompositeEncoder, the per-element check is shouldEncodeElementDefault(descriptor, index), and encodeIntElement takes (descriptor, index, value). Several imports also resolve to placeholder types where the real kotlinx.serialization or kotlin ones belong.

I plan to type the composite as CompositeEncoder and switch to shouldEncodeElementDefault. Index 0 guards version and index 1 guards rules, which matches the indices used in the encode calls. I will also reorder the encodeIntElement arguments to (serialDescriptor, 0, version). The default checks stay exactly as they are: version != 1, and rules compared against EmptyResult.INSTANCE through ComparisonUtils.areEqual. encodeSerializableElement already uses the right argument order, so it stays. I will point the imports at the real packages and add CompositeEncoder. The other serializers get the same treatment, so I am keeping to the same pattern here rather than writing a wrapper.

The StructureEncoder import is probably unused now. It still needs a look, along with the rest of this file, including the deserialize path's use of CompositeDecoder and the lazySerializers setup, to confirm they compile against the real types.

A test should pin down four cases. Encoding a default instance (version 1, empty rules) with encodeDefaults off leaves both elements out. A non-default version writes "version". Non-empty rules write "rules". With encodeDefaults on, both elements appear. A round trip should give back an equal object.